Several Robolectric UI tests repeat the same code to find a song row in a RecyclerView by its title, and again to open a playlist's details screen. Because the copies can drift apart, the tests are harder to read and maintain. The lookups should be written once and shared across the tests.

Today, PlayCountsTest and several other tests each pick the row they want by hand. They map the RecyclerView's children through getChildAt and take the first one whose image_text_text TextView equals a title such as "Iron Groove". PlaylistDetailsTest and PlayMusicTest each also inline the same steps: tap navigation_playlists, wait for the playlist name, find the shown view with that text, click its parent, wait for a song, then fetch PlaylistDetailsFragment. A recursive fragment walk is also local to PlaylistDetailsTest. I'm moving these into the shared helper file that already holds openAllSongs, as extension functions on RecyclerView and MainActivity plus a top-level allFragments.

Only the rows currently laid out are searched, the same as before. So a title that is scrolled off screen still throws from first. The details lookup takes the last matching fragment instead of the first, which probably suits a stacked back history better. PlayCountsTest, PlayMusicTest, AddToPlaylistTest and PlaylistDetailsTest drop their unused TextView and fragment imports. The existing assertions should keep passing unchanged.